Several comments in the mission dialog name variables that do not exist in the code next to them. They talk about "delay", "extraCount", "gameRegion" and "level.resetWait()", but the code uses swayTime, monstersLeft, iconAtlas and playScreen. Anyone reading the balloon animation, the Kill-goal labels, the collect-type icons or the timed close is pointed at identifiers they cannot find. The same kind of mismatch appears in sibling dialogs and the score submitter. The comments should name the real variables so they can be trusted while the code is maintained. Runtime behaviour must stay exactly as it is.

The mission dialog has accurate explanatory comments, but they use stale names. In the balloon block, animTime is computed once and swayTime is recomputed per balloon. The comment says "delay" is recomputed, and it describes the sway arithmetic in terms of delay. The Kill-goal branch tests levelData.killGoal and levelData.monstersLeft, yet its comment talks about extraCount. The collect-type icons are looked up with iconAtlas.a(...toString()), while the comment says the region name must exist in gameRegion. The timed-close runnable comment says level.resetWait(), but the object in question is playScreen.

The cause is simply drift: the prose uses identifiers the code does not. The logic each comment describes still holds. The sway offsets -15, +30 and -15 still sum to zero over swayTime/2 + swayTime + swayTime/2, which is 2 * swayTime. The Y offsets of +50 and -50 still cancel. The fallback that shows killGoal when monstersLeft is not positive is also unchanged. So I only swap in the real identifiers and keep each sentence's meaning. For the sway comment that makes the line longer, so I rewrap it. I keep the example that 1.4 gives a 2.8 second swing, since it still follows from the formula.

An alternative the code might suggest is renaming the variables to match the comments, for example calling swayTime "delay". I prefer to fix the comments. swayTime and monstersLeft describe their roles better, and renaming fields such as levelData.monstersLeft would reach into the level loader and every dialog that reads it. That is a much larger change than fixing prose. The same reasoning applies to the sibling files, which need the same treatment. The win dialog uses levelNumber rather than "score", monstersLeft rather than extraCount, and startX rather than "space". The score submitter's comments should describe the Facebook login and logout calls and the serverScores and mode names.

Because only comments change, there is no behaviour for a test to pin down. The check is that the code compiles the same, and that every identifier a comment mentions actually exists in the surrounding scope. It is probably worth grepping for other leftover references to extraCount, gameRegion or delay across the dialogs, so this clean-up does not leave a straggler behind.